The room background callback, like many other callbacks in the app, refers to Kotlin runtime classes and null-check helpers through short, unclear names such as h.l.a.Function0 and Intrinsics.i. The code should use the standard Kotlin names so it compiles against the real runtime and reads clearly.

Right now RoomBackgroundInitializer extends Lambda and implements Function0, and it imports them along with Intrinsics and Unit from packages named h and h.l.a/h.l.b. In initBackground it looks up room_bg_image and background_view through findCachedView. It checks each one with Intrinsics.i, then passes both to ChannelCoverDetailActivity.finishWishScaleAnim. Those short package and method names are unclear and will probably not resolve against the standard kotlin-stdlib. So I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Intrinsics.i becomes checkExpressionValueIsNotNull, which keeps the same arguments and message strings.

The logic stays the same on purpose. I am fixing names, not behaviour. Other callbacks in the project need the same treatment: Intrinsics.m maps to checkParameterIsNotNull, l.e.a annotations map to org.jetbrains.annotations, and some b.p.a/b.r imports move to AndroidX. Some b.p.a references, like ua, stay as they are for now and still need a look. A compile of the whole module should confirm that no old-style imports remain and that the null-check messages are unchanged.